The multi-type list adapters, starting with QualityLevelAdapter for the three-level completed-quality statistics list, refer to the adapter library through opaque names: g_2 for the base adapter, c_2 for item entities, e_2 for the view holder. Nobody reading them can tell what they extend or bind. They should use the library's descriptive names so the adapters are understandable and maintainable.

QualityLevelAdapter extends g_2<c_2>, takes a List<c_2> in its constructor and overrides convert(e_2, c_2). It switches on item.getItemType() for types 0, 1 and 2. From how they are used, g_2 is probably the multi-item quick adapter base, c_2 the multi-item entity interface and e_2 the view holder. The library exposes these under readable names: BaseMultiItemQuickAdapter, MultiItemEntity and BaseViewHolder. I switch the imports, the superclass, the constructor parameter and the convert signature to those names. The switch logic stays untouched, and so do the comments about type matching and ClassCastException. I'm not adding aliases or wrapper types, since renaming at the use site is the smallest honest fix.

This cannot be done one file at a time. Every subclass and caller of these types has to move together: FlowChartAdapter2, BranchCompAdapter, DocPathAdapter, and the Kotlin PersonWorkRecyclerView with its initData, initAdapter, onItemClick, convertSelectList and convertSelectListEdit overrides. Otherwise the override signatures stop matching. Helper calls like helper.l or helper.h keep their current method names, so I leave them alone. The check is that the project compiles and that the lists still render each item type the same way as before.